On the change-password, register and forgot-password screens, tapping "get code" marks the code as requested before the server answers. If the send fails, for example because there is no connection, the user can still type any code and move past the code step. Tapping "get code" a second time before the first code arrives can also leave two countdowns running, and a countdown keeps ticking after the screen is closed. The code step should open only after a code has really been sent. Each screen should run at most one countdown, and that countdown should stop when the screen goes away.

Right now `ChangePasswordActivity.requestVerificationCode` sets `codeRequested = true` before it calls `requestMsgCode`. `RegisterActivity` and `ForgetPasswordActivity` set `codeSent = true` as soon as the phone number passes validation, before `getMsgCode` is subscribed. So a failed request still counts as sent, and the step-one checks that look at these flags let the user continue. `startCountdown` on each screen builds a new `Observable.interval` and overwrites `countdownSubscription` without unsubscribing the old one. Nothing unsubscribes on destroy either, so a ticker can outlive its activity and keep changing `countdown` or `countdownSeconds`.

The fix I want is to set the flag inside `onSuccess` of the code request, next to `startCountdown`. That way it means what its name says. I considered clearing it in the error path instead, but that still leaves a window while the request is in flight, and it depends on every failure path reaching the same callback. Setting it on success is simpler and has no such gap. The javadoc and inline comments that describe the old "set before the request" behaviour get rewritten to match.

For the ticker, `startCountdown` first unsubscribes any existing `countdownSubscription`, so two quick taps whose requests both succeed restart one count instead of running two. Each activity also overrides `onDestroy` to unsubscribe before calling `super.onDestroy()`. A null check covers the case where no code was ever requested. Once the flag moves, the existing change-password happy-path test can no longer wait for the server to hold an SMS code, because the flag might not be set yet. It should wait on `change.codeRequested` instead.

The tests need to pin down two things. First, with the "org" domain pointed at an unreachable address through `RetrofitUrlManager`, a code request shows the connection-failed toast. Submitting a typed code after that gives the `msg_code` toast and leaves `ll_phone` visible. The domain is then restored so later tests are not affected. Second, on each of the three screens, two taps that both succeed produce two toasts. After `destroy()`, a sleep longer than one tick followed by idling the main looper must leave the countdown value unchanged. Before this change that value would still have moved.